On the scan result screen, the binding fields have position-only names such as leftContainer, middleContainer, rightContainer, titleView, subtitleView, footerView and iconView. Nothing in them says which panel opens the browser, which shares, which copies, or which text view holds the result, the type or the date. That makes wiring mistakes easy to make and hard to spot. The views should be named for what they do, with no change in behavior.

Right now setupViews makes the result text scrollable and puts record.result into subtitleView. It sets the type icon on iconView, with ColorIds.transparent when there is no type. It puts the type title from BarcodeTypeTitles into footerView and the yyyy-MM-dd date from the timestamp into titleView. onViewReady attaches ResultActionListener with indices 0, 1 and 2 to leftContainer, middleContainer and rightContainer. Nothing in those names links index 0 to the browser, 1 to share or 2 to copy, or says that "title" holds the date. The matching binding constructor takes three FrameLayouts and three TextViews in an order that does not follow the screen layout, so a swap compiles without complaint.

I am renaming the fields rather than just adding comments, because names carry that meaning at every call site. The result text goes to resultTv, the type to typesIv and typesTv, and the date to datetimeTv. The panels become browserLayout, shareLout and copyLout. The listener indices, the date pattern and the transparent fallback all stay as they are. Every user of these bindings has to follow the new names, including ScanFlowTest. The suffixes are mixed (Layout against Lout); I am keeping them as the binding defines them.

The tests should pin down that:
- the icon resource, result text, type title and date land in the right views;
- a browserLayout click fires ACTION_VIEW for a link and ACTION_WEB_SEARCH for plain text;
- shareLout fires ACTION_SEND;
- copyLout fills the clipboard.